Almost every adapter and activity that makes network calls keeps its own static Volley request queue and builds it on first use. That means the app runs several queues, each with its own worker threads and cache, and the same null-check boilerplate is copied into each file. The app should use one shared request queue, and every caller should reach it the same way.

Right now Adaptor_tiketmesseg_list holds a private static RequestQueue. Its request method sets a DefaultRetryPolicy and then, if the queue is still null, creates it from context.getApplicationContext() before adding the request. user_ganon, blokhazineuser, payhazineuser, barrasi_resid, Adaptor_hazine_list and Adaptor_vahedspay_list do the same thing, each with its own static field. Every class that sends a request therefore starts a separate Volley queue. Each one brings its own dispatch threads and cache, and each stays alive for as long as the process does.

I'll move the lazy creation into the existing ok utility class as a static queue(Context) method that builds the queue from the application context. Callers then just write ok.queue(context).add(request), and the per-class fields and Volley imports go away. Using the application context inside the helper means it doesn't matter whether a caller passes an Activity or an adapter's context. The retry policies set on each request stay as they are. Other files not covered here probably follow the same pattern and need the same edit. A test should confirm that repeated calls, even with different contexts, return the same queue instance.